The code that looks up child views while building view bindings goes through several differently named helpers. Some files use ViewLookup, imported from either the viewlookup or the views package, and others use ChildViews.find. The same lookup under different names is hard to follow and hard to maintain. Every screen should use one shared, consistently named lookup helper, and each binding should behave exactly as it does now.

In BranoTorActivity, createBinding inflates activity_developmental_summary. It then checks views in a fixed order: the banner ads container, the toolbar, the recycler view, the refresh layout and the empty text view. Each lookup goes through ViewLookup.findChildViewById from the viewlookup package. Before each lookup, missingId is set to the id being checked, so whatever is reported on failure names the first view that is absent. Other screens do the same job through ViewLookup in the views package or through ChildViews.find. I want one entry point for all of them, so I'm moving every caller to views.ViewFinder. Here that means swapping the import and the five call sites. Callers keep the findChildViewById name, and files that used ChildViews use ViewFinder.find. The ViewFinder object itself still needs a look to confirm it offers both entry points with the same null-returning behavior.

I'm leaving the nested null checks, the missingId bookkeeping and the check order alone. The code comment says the order decides which missing view gets reported. Flattening these chains is tempting but belongs in a separate change. DocumentActivity, ParentIncidentReportsActivity, AttendancesFragment, NotAttendingActivity and the other callers need the same swap, and the old helpers should go only once nothing imports them. A test should inflate a layout with one view missing and confirm the error names that id. It should also confirm that a complete layout still builds the binding.